The adapter field in MobileMessageActivity is misspelled as mMessagetRvAdapter, with a stray "t". This makes the code harder to read and search, and it stands out next to the correctly named mRvMessage. Rename it to the spelling its type suggests. Message loading, display and the stored timestamp must keep working exactly as they do now.

In MobileMessageActivity the adapter field is declared as mMessagetRvAdapter. It is assigned in onCreate, handed to mRvMessage through setAdapter, and used again in the success callback of the retrofit request, where refreshData receives the notify list. The stray "t" is just a typo. I'm renaming the field to mMessageRvAdapter so it matches the MobileMessageRvAdapter type and the mRvMessage naming. The only fix that makes sense is to change the declaration and every use together. Leaving an alias or renaming only some uses would keep the confusion or break the build.

The field is private, so outside code can't depend on it. No other files are changing, but I'll probably search the project for the old spelling in case it shows up in comments or similar code. Nothing about behavior changes. The refreshData call still happens before the null/empty check, and the comment there still holds: the adapter receives null or empty lists, and only a non-empty reply touches the stored timestamp. A test isn't strictly needed. A successful compile plus a quick check that messages still load is enough.